Callers choose the HTTP method on HttpRequestBuilder with bare integers: 1 means GET and 2 means POST. That meaning is known only by convention or a stray comment, so a typo or an unknown number gives a wrong request with no warning. Call sites should name the method explicitly and get a compile-time check.

Today setMethod takes a plain number. The post factory in the builder's companion passes 2. Callers across the app pass 1 or 2: the JS bridge handler, RxRequest.get, the update check, the file upload, the init config fetch, likes, push registration, paging and the city-limit query. The only written explanation is a comment in the bridge handler saying 1 is GET and 2 is anything else. Nothing stops some other value from being passed. I'd rather have a typed value from the network library, HttpMethod, with GET and POST, so the compiler rejects anything that is not a method.

I'll switch setMethod to take HttpMethod and convert every call site in one go. Each 1 becomes GET and each 2 becomes POST, so what goes over the wire stays the same. The bridge handler's explanatory comment can go. Other callers probably exist outside the files I've touched, and any leftover integer call will fail to compile, which is what I want. A test should check that post(...) and create(...).setMethod(HttpMethod.GET) still build POST and GET requests with the same parameters as before.